This composable body for the banner and player settings UI can't be read or checked against Compose. Its interface, invoke method, composer, return value, list state and click callback all use unclear short names, and every argument arrives as a bare Object. It should read as an ordinary Compose lambda that takes a Composer and a changed-flags Integer and returns Unit. Its calls should name the real settings and list composables, with the option-row function under its current name. Each kind must keep exactly the arguments and flag handling it has today.

Today the class implements an interface named n4.e_2 through a method j(Object, Object). It casts the first argument to Q.o_2 as the composer and touches the second as an Integer. Then it switches on kind. Kind 0 calls SettingsActionButton with first as a String, flag, and second cast to n4.a_2 as the click. The changed bits are Q.b_2.B(index | 1), and flags goes last unchanged. Kind 1 calls ItemListColumn with first as a List and second cast to x.s, then index, flag and Q.b_2.B(flags | 1). Every other kind calls PlayerComposables.SettingsOptionGroup with the same shape. Each branch returns Z3.o_2.a. None of these names says what it is, so nobody can tell whether this is a Compose lambda, what the flag conversion does, or what type second holds.

I plan to give the class the real types. It will implement Function2<Composer, Integer, Unit> with invoke(Composer, Integer). The composer casts go away, the return becomes Unit.INSTANCE, and Q.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. The casts on second become Function0<Unit> and LazyListState. The default branch will call PlayerComposables.OptionRow, which I expect the PlayerComposables file to define under that name. That needs a look before this compiles. I could keep the Object-typed signature and only rename the targets, but then the casts and the vague contract would stay. I could also split the three kinds into separate classes, but then every construction site would have to change. Keeping the kind switch and the constructors as they are keeps the change mechanical.

Some details have to survive. Kind 0 calls getClass() on the Integer while the other kinds call intValue(), so all three still fail on null, and that stays as it is. Kind 0 still takes its changed bits from index | 1 and passes flags raw as the last argument. The other two still OR flags with 1. The Function0<Unit> cast is unchecked, and the LazyListState cast fails if a caller stored something else in second, just as the x.s cast does now. The five-argument constructor now takes Function0<Unit> for onClick. Its assignments into kind, first and flag stay the same.

Sibling classes need the same treatment so their types match. ParameterizedComposable now calls PlayerComposables.ActionButton, ActionLambda calls ZoomButton with its arguments in a new order, and EnsureSelectionCoroutine moves to SuspendLambda, MutableState and Continuation. Callers that build these lambdas and pass n4.a_2 values will probably need their types updated too.

A test should call invoke for kinds 0, 1 and 2 with a fake or recording Composer. It should check that the right target is called with first, second, index and flag in the right positions. It should check that kind 0 gets updateChangedFlags(index | 1) with flags last and unchanged, and that the other kinds get updateChangedFlags(flags | 1). Every branch should return Unit.INSTANCE.